Ad unit ids live in AdConfig under several names that mean the same thing. The AdMob native id is also kept as admobNativeId, admobNativeAdId and admobUnitId. The Facebook ids have extra names too. The app has to copy all of these aliases every time the ids load, and each adapter reads whichever name it happens to use. This makes it hard to tell which id an ad row actually requests. Each id should exist under a single name that every adapter reads. Unclear local names in the adapters' bind code should also be made descriptive.

Today MyApplication fills AdConfig.fbNative, fbInter, fbNativeBanner and nativeId from prefs. It then copies those values into fbInterstitialId, admobNativeAdId, admobNativeId, admobUnitId, facebookPlacementId, facebookNativeAdId and facebookNativeId. The adapters read the copies, not the source names. This file's ad branch, for holder.f == 0, takes its unit id from AdConfig.admobNativeId. SeriesAdapter and NewsAdapter read admobNativeAdId. All of these hold the same nativeId value, so the aliases add nothing except a way to drift if one assignment is ever missed.

I'll point every reader at AdConfig.nativeId and drop the alias assignments from MyApplication. I'm not keeping the aliases as deprecated fields, because keeping them would preserve exactly the duplication I'm trying to remove. The catch is that any remaining reader of an alias would then read an unassigned field, probably null for the static String fields, and request an ad with no unit id. So I need to search the whole project for the old names before removing them, including the facebook* and fbInterstitialId aliases that these adapters don't use. Removing the fields themselves from AdConfig belongs with that cleanup. Behaviour in this file doesn't change, since the value read is the same.

While I'm in the bind code I'll rename terse locals: am becomes match here, gc and mjd in MatchAdapter become match and mainJsonData, and builder2 in the series and news adapters becomes nativeAdOptionsBuilder. These are pure renames, and the image-loading and placeholder logic stays identical.

AdIdsTest currently checks every alias via reflection, and it asserts admobUnitId separately. It should check only the four real fields against their prefs. It should also assert that nativeId holds the test native id. This pins down that the single name carries the stored value.